Code that follows MotionTokens' naming for vertical placement has no matching names on LayoutKind. It can only reach the vertical biases and the top, center and bottom alignments under LayoutKind's own names. Callers written against MotionTokens' vocabulary should resolve directly, without translation at each call site.

LayoutKind already exposes vertical biases as cg instances, namely verticalBiasStart, verticalBiasCenter at 0.0F and verticalBiasEnd at 1.0F. It also has eg alignments named topCenter, center and bottomCenter. MotionTokens uses different names for the same concepts: a top and bottom vertical bias, plus top, center and bottom anchors. I don't want a second set of objects with the same values, because code may compare these constants by identity. So the cleanest approach is to add static finals that point at the existing instances. verticalTop and verticalBottom point to verticalBiasStart and verticalBiasEnd. topAnchor, centerAnchor and bottomAnchor point to topCenter, center and bottomCenter. I'll add a doc comment saying where the names come from.

Static initialization order matters here. The aliases must be declared after the fields they reference. Otherwise the simple-name references would be illegal forward references, and the class would not compile. verticalBiasStart and verticalBiasEnd come before the new lines, but I still need to confirm that topCenter, center and bottomCenter are declared earlier in the class too. A test should check that each alias is the same instance as its target and is not null. The callers written in MotionTokens terms probably need updating alongside this.